In the address tests, acc32_review and acc21_defaultFromAccount repeat the same five-step body. The only differences are the entry point ("checkout" versus "MY_ACCOUNT") and the button pressed (reviewButton versus actionButton). Any change to the default-address expectations has to be made twice. The two tests should share one definition of "the chosen address becomes the default and is returned" so they cannot drift apart.

Both tests follow the same steps. They call go with an origin, then dflt(), then press on a button. They then assert that result() is "A1" and that sent(...) saw a customerDefaultAddressUpdate with token "T" and addressId "A1". Only the origin string and the button id differ. I'll pull this sequence into a package-private helper that takes the origin and the button id and keeps the assertions exactly as they are. Each test then becomes a one-line call.

I'm not using a parameterized runner. The other tests in this class, such as acc19_reviewFailed and acc20_reviewFromAccount, set up different scenarios, and the test names acc32 and acc21 are worth keeping as separate entries. The helper has no @Test annotation, so JUnit won't try to run it on its own. No other file needs changes. The escaped quotes in the sent(...) pattern have to be copied over exactly. The behaviour checked stays the same in both flows: the default mutation is sent and "A1" is handed back.